Two problems in the auth JS notificator. First, when an error comes with a log file, Sentry gets the error before the WebView-version and phone tags are set, so the report probably lacks them. Second, results sent back to the page break when the JSON contains a backslash or single quote. Both should work reliably.

In the error path I pull `additionalMessage` and `logFile` out of an AuthException, and then call `sentryLogger.logError` right away. Only after that, when `logFile` is non-null, do I add the "webview" tag from `webViewVersionProvider.getFullVersion()` and call `setPhoneTagSentry`. The tags are probably only attached to events captured after they are set, so the event they are meant for goes out without them. The fix is to move `logError` after the tag block. The condition stays the same, so errors without a log file are logged as before.

`returnResult` puts the raw JSON inside a single-quoted JS literal passed to `window.__EL5_TRIGGER_EVENT__`. A single quote in the JSON closes the literal early. A backslash gets read as a JS escape. I escape backslashes first, then single quotes. The order matters, because doing quotes first would double the backslash I just added. I am keeping the string-literal calling convention rather than passing a bare JSON object, since the page side probably expects a string. Tests should check two things: a result containing `'` and `\` arrives at the page intact, and tags are set before `logError` is called when a log file is present.